The internship editing screen, like several sibling resume editors, calls its picker, database and event-bus libraries through short names whose meaning is unclear: imports such as `g.c.a.g`, `p.f.a` and `app.template.c`, and calls such as `.a()`, `.e()`, `.l()`, `EventBus.g().c(this)` and `c.d = true`. Nobody can tell at a glance what a query matches, when the screen subscribes or what flag it sets. I want these calls to use the libraries' descriptive API names and a readable constant name, applied the same way across the sibling screens. Behaviour must stay exactly the same.

Today the screen imports its picker listener and view from `g.c.a.e` and `g.c.a.g`, its event bus and `Subscriber` from `p.f.a`, its `ThreadMode` from `org.simple.eventbus`, and a class simply called `c` from `app.template`. The existing-entry lookup filters with `ResumeId.a(resumeId)` and `Id.a(internshipId)`, then calls `.a().e()`. `onCreate` calls `EventBus.g().c(this)` before `initViews()`, and `onDestroy` calls `EventBus.g().e(this)` before `super.onDestroy()`. The three pickers open with `.l()`. Both the delete and save branches assign `c.d = true`. Delete and save then post `"success"` with the tag `"refreshInternship"` through `EventBus.g().a(...)`.

None of these names says what it does. To see that `.a` on a property is an equality condition, or that `.a().e()` builds and lists the query, I have to read the library. I also have to guess which of `c`, `e` and `a` on the bus means register, unregister and post. `ThreadMode` comes from a different package than the bus it configures, which makes the wiring look inconsistent. The work-history, education and sort-internship screens follow the same pattern, so the problem is shared.

My plan is to switch to the names the libraries themselves use. The picker types come from `com.bigkoo.pickerview.listener` and `com.bigkoo.pickerview.view`, and pickers open with `show()`. The greenDAO query uses `eq`, `build()` and `list()`. The bus becomes `EventBus.getDefault()` with `register`, `unregister` and `post`, and `EventBus`, `Subscriber` and `ThreadMode` all come from one package, `app.event.bus`. The flag becomes `AppConstants.isLoggedIn`. I considered adding comments next to the cryptic calls, or putting thin wrapper helpers in front of them. Comments would drift out of date, and wrappers would add a layer without removing the confusing names underneath. Since the bus, the picker and the constants class are shared, all the sibling activities have to move together. Changing one file alone would leave two sets of names pointing at the same classes.

The main risk is changing behaviour by accident, so I keep every call in its current place. Registration still happens before `initViews()`, and unregistration still happens before `super.onDestroy()`. The query still requires both `resumeId` and `id` to match, so a row belonging to another resume still ends up in the error path. On save, the flag is still set before `saveInfo()` runs, so it is set even when `isOkToSave` fails. On delete, it is still set after `deleteInfo()` is called. The delete path only deletes and posts when `internshipBean.id` is non-null, and the tag and payload stay identical to the save path. That matters because the sort screen listens on `"refreshInternship"` with `ThreadMode.MAIN`.

Other code has to line up with this. The `AppConstants` class with an `isLoggedIn` field must exist. The `app.event.bus` package must provide `EventBus`, `Subscriber` and `ThreadMode`. Every `@Subscriber` annotation in these activities has to resolve to that package. The work-history, education and sort-internship screens get the same treatment, and further files probably do too. I still need to search for any remaining uses of the old `c.d` and of the `.a()`/`.g()` query forms elsewhere.

A test should check the following:
- Saving a valid internship posts `"refreshInternship"`, and the sort screen reloads its list in response.
- Deleting an entry that was never saved, so its id is null, posts nothing and just finishes.
- Opening with a mismatched `resumeId`/`id` pair reaches the error branch.
- The flag reads true after a save attempt that fails validation.
- After the screen is destroyed, a later post no longer reaches it.